The find-password screen can crash when the server reply is not valid JSON, because the parse error is not caught. A garbled reply should be treated like a missing one, showing the usual data-error toast. The other network callbacks that parse replies should behave the same way.

Right now onSuccess in FindPasswordCallback builds a fresh Gson and calls fromJson on the raw result to get a ForgetpwdData. An empty body or the JSON null already comes back as null, and the existing null check handles that with ToastUtil.showDataError. A reply that is not JSON makes fromJson throw JsonSyntaxException, which nothing catches. CheckPhoneNumCallback, RegisterUserCallback, LoginCallback2 and VerifyCodeCallback have the same gap. FankuiSubmitCallback and ImageUploadCallback guard against it with their own try/catch blocks.

I could copy that try/catch into every callback, but the same few lines would then be repeated in many places. Instead I'm adding a shared GsonUtil.parseOrNull in core that returns null on a syntax error. Each callback can then rely on the null branch it already has, and the two hand-written guards can shrink to a single call. The success and code checks after the parse stay as they are. A test should feed a non-JSON string and check that the data-error toast appears instead of a crash. It should also check that an empty body and the literal null take that same branch.